Switching to a "fellow" room is broken. The switch adapter asks the shop entrance-info endpoint for fellow data, passing it a group id, and then casts whatever comes back to the fellow-selection entity. It should instead get the room's fellow city info for the current group and receive that entity already typed.

For that, the UgcApi request methods need to accept the same callback type as the rest of the network code, NetworkCallbacks.BaseStringCallback. Then typed object callbacks can be passed straight through, and callers don't need casts or wrappers.

Today getFriendOnlineList, getEntranceInfo, getHomeTab and getRoomFellowCityInfo each take the standalone BaseStringCallback imported from the allinone network package. Other request code, such as the party protocol interface and the dynamic comment protocol, takes NetworkCallbacks.BaseStringCallback. The adapter's fellow path calls getEntranceInfo with a group id and a NetworkCallbacks.Callback. That does not match getEntranceInfo's signature, which has only a callback slot. It also hits the wrong endpoint: the fellow city info lives behind getRoomFellowCityInfo, which already takes gId. The adapter then casts a BaseEntity to KuqunFellowSelectEntity, and the comment there admits the cast only works if the entrance API happens to answer with that shape.

I'll change the callback parameter of these four methods to NetworkCallbacks.BaseStringCallback. I won't add overloads or an adapter class that wraps one callback type in the other. Overloads would leave two near-identical entry points per endpoint. Keeping one type also lets the adapter pass a NetworkCallbacks.ObjectCallback<KuqunFellowSelectEntity> straight to getRoomFellowCityInfo and drop the cast. I still need to confirm that ObjectCallback is assignable to NetworkCallbacks.BaseStringCallback. URLs, config keys and parameters stay exactly as they are; only the parameter type changes, so nothing on the wire changes.

What else changes: every other caller of these four methods that passes the old standalone callback type needs a look and probably an update. The old import stays for now. Whether other methods in this class still use it needs checking, and it can go if nothing does. In the adapter, the controller check also moves from isFqEnabled to isPlaySwitchEnabled, alongside this fix. A test should pin down that the fellow path requests getRoomFellowCityInfo with the current group id. It should also check that handleFellowSelect receives the parsed KuqunFellowSelectEntity. Finally, the other three endpoints should still send the same parameters.